Code that works with the submit-assignment screen's binding has nothing to call for the question-to-teacher message box, for toggling the instructions, or for reaching the submit and cancel buttons and setting the teacher hint. It needs these named members on the binding so it can compile and drive the screen.

The binding already holds haveQuestionView, tvInstructions, btnSubmit and btnCancel, plus resetAuthorButton and setViewModel. Callers elsewhere want a different surface. They want a sendMessageView, something to toggle the instructions with, and a grouped object with primaryButton, secondaryButton and setTeacherHint. The list item's view holder is also moving from tvInstructions.toggle() to expandOrCollapse(), so that is the call to use for expanding here too. I add thin accessors rather than renaming fields. The binding is abstract and its fields are probably tied to the layout, so renaming would break existing code. Small inner classes give the grouped names without duplicating state, since they read the outer views every time.

AssignmentDetails exposes a binding property that returns itself. It looks odd, but it lets callers write assignmentDetails.binding.primaryButton. The teacher hint should pass straight through to haveQuestionView.setTeacherHint. A test should check that primaryButton and secondaryButton are the same instances as btnSubmit and btnCancel. It should also check that toggle() changes the collapsed state of the instructions.